In the following-user list, the load that starts only when none is running (`unsubscribe()`) shows an error toast whenever it fails, the same as a user-forced reload. These background loads should fail quietly, as the recommended-user list's `refresh()` is meant to. Only the forced reload from the first page (`dispose()`) should keep showing progress and reporting errors, so users are not interrupted by failures they did not trigger.

Right now a private `load(initial)` helper serves both entry points. It builds the `UserListUseCase.Param` with `targetUserId`, `contextCollectionId` and the flag. When `initial` is true it toggles `emptyStateEvent` around the subscription. In both cases it subscribes with `::handleError`, which shows a top toast through `commonBrabeLia`. So the quiet path started by `unsubscribe()` surfaces errors exactly like the forced path. Once the two paths differ in both progress and error handling, a single boolean-switched helper hides more than it shares. I would rather inline each call where it is used than add a second flag to `load`.

`dispose()` keeps the forced load from the first page. It sets `emptyStateEvent` on subscribe, clears it in `doFinally`, and reports errors through `handleError`. `unsubscribe()` becomes a plain `subscribe()` on the non-initial load. Both still register the result with `disposables`. The recommended-user list's `refresh()` gets the same treatment, so both lists behave alike. A `subscribe()` with no error consumer hands failures to the global Rx error handler, so I still need to check how that handler is set up. Tests should pin that a failing `unsubscribe()` load shows no toast and never touches `emptyStateEvent`. They should also pin that a failing `dispose()` load shows the toast and flips `emptyStateEvent` to true and back to false.